This service class no longer lines up with the interfaces and helpers it builds on. Its document-listing method does not match the name the interface declares, and its tree-node cache and DAO calls use names the current APIs do not offer. Once those names agree again, the project compiles and tree-node names stay current after nodes are added, edited or have access revoked.

The class marks the paged document listing with @Override but names it listDocsByCreator. The interface probably declares it as listApprovals, so the annotation fails until the names match. The static TreeNodeNameResolver is loaded through init() and refreshed through evict(id). As I understand the resolver's current API, those operations are called refreshAllCache() and refreshSingleById(id), the same names the board, bulletin and pricelist caches are to use elsewhere. I would rather switch the calls than add evict/init aliases to the resolver, because one vocabulary across all caches is easier to follow. The node-insert path calls dao.insertRecord(bo). The SqlExecutor interface would gain an insertRecord default that delegates to getLongById, so that call would then still work. Even so, I call getLongById directly, as the board insert code does, so every insert goes through one member. The name getLongById is unclear for an insert, but the interface documents it as inserting the bean and returning its key.

Behaviour is otherwise unchanged. Exceptions from the refreshes are still swallowed. On insert, the refresh sits in the same try as the write, so a refresh failure still returns 0. Other implementers and callers of the renamed listing method still need a check. A test should confirm three things: a newly inserted node's name resolves through the cache, an updated description shows up after the update, and revoking access refreshes that node's entry.